Several GameConfig fields have names that say nothing about what they do. tutorialShown actually switches car meshes on or off, keyRepeatRate sets car compositing, viewSize is the car visibility range, flipAxes picks model-bank rendering, and minCells is passed as quad flags. This misleads anyone reading the rendering code. The fields should carry names that match their real roles.

Right now TrackCar checks GameConfig.tutorialShown to decide whether it looks up and draws the body and shadow models. It passes keyRepeatRate to CachedAsset.setCompositing and viewSize to track.isVisible. It uses flipAxes to choose between the modelBank resource and the cached body node. RenderQueue passes minCells straight into QuadCache.fillQuad. None of these names fits its use, so I'm renaming them to carMeshesEnabled, carCompositingMode, carViewRange, carsFromModelBank and quadFlags. Their types and default values stay as they are: true, 5, cellSize, false and 1.

This is a pure rename. Every reader has to move with it in the same change. In TrackCar I'm also renaming StateConstants.invalidIndex to renderMask, and in RenderQueue the LayoutSettings offsets become pool sizes. I'm leaving frameSkip and the remaining fields alone. Behaviour must not change, so a render check that draws the same frame before and after is enough. A clean compile with no leftover references confirms the rename is complete.